Several names in the hanzi and pinyin grid screens are misleading. A comment says "radio" where it means the cell ratio. Views holding a HanZiView or PinYinView are called "letter" or "letterview". A setup method is misspelled "InitParma". Rename these so the code says what it means, with no change in behaviour.

In FlowAdapter.getView a fresh BtTableView is built with (row, col, 1). The comment above it explains the argument order and calls the last one "radio", though it is clearly the cell ratio, and 1 gives square cells. The loop wraps each HanziInfo in a HanZiView, but the local is named "letter". That name was probably carried over from the letter screen, and it makes a reader think a letter view is being added. I want to fix the comment wording and rename the local to hanziview. I'm keeping the rest as it is: the start/end clipping, the cast of context to View.OnClickListener (which still throws if the Activity doesn't implement it), setClickable, and addView.

The same naming problem is in PinYinActivity. "letterview" and "lv" hold PinYinView instances, and InitParma should be InitParams. These names are private or local, so callers outside the class shouldn't be affected, though I'll check for other references to InitParma. These are pure renames, so existing behaviour tests should pass unchanged. It's worth confirming that clicking a cell still gets the right tag back in onClick.